The event types and config accessors that the text editor uses have names that say nothing about what they carry. The font path is read through a "frame" object's URI getter. Selection updates travel as "bounds" whose text sits in a "label". Analytics posts go out as generic "metadata", and the feedback action is a "placeholder". Anyone reading the text element, help panel, palette or menus has to guess what each value means. I want these renamed to reflect their real roles: theme fonts, text selection, tracking and feedback. Behaviour must stay exactly the same.

The text element loads its default typeface from `config.getFrame().getUri()`, which is really the theme's text font. Other classes read `getLabel()` and `getKind()` off the same frame object for the medium and light fonts. The palette even reads `getWidth()` from it as a button alpha. In `export()` it posts a `Metadata` with category "EXPORT", action "Photo saved with font", the style path and 0L, plus two extras, "font name" and "font size". `applySelection` takes a `Bounds` and does three things. If the label is non-null, it stops selecting when the selection's max equals its min. It replaces the text only when the hash codes differ. It then maps min and max through `toCursorPosition` into start and end row and column. Gesture handling posts a two-offset `Bounds` when the cursor changes and a single-offset one on UP.

Nothing here is functionally wrong. The problem is that these names hide intent, and the same frame object serves fonts and alphas alike. I'm moving font lookups onto a theme accessor and renaming the event classes for what they carry. Selection becomes a text selection whose content getter is `getText()`. Analytics becomes a tracking event, and the feedback post becomes a feedback request. I considered keeping the old classes as thin subclasses or adding forwarding getters, but that leaves two names for one concept. The bus probably dispatches on the exact posted class, so a half-migrated subscriber would simply stop receiving events with no error. A clean rename across every poster and subscriber at once is safer than a compatibility layer.

That dispatch point drives the edge cases. Every `@Subscribe` method that takes the old selection, metadata or placeholder type has to change in the same step, and I still need to find those across the project. The renamed selection type must keep both constructors, the two-offset one and the single-offset one used on UP, with the same meaning. The theme's text-font getter must return the same asset path the frame's URI did, so `loadTypeface` resolves the same file. The `FontEntry("DocumentDefault", …)` setup stays as it is. In `export()` the local variable shares its name with its type. That compiles, because the variable obscures the type wherever an expression is expected, but it reads oddly. I'm keeping it mechanical for now and may lowercase it separately.

Other files have to follow. The help panel switches its two typefaces to the theme's medium and light fonts and posts tracking and feedback events. The editor menu, colour palette and text sprite take the text font from the theme. The palette's CharItem button alpha comes from a theme panel-alpha getter. I'm also tidying a few local names nearby: the palette's draw parameter becomes `canvas`, and the sprite's cache-release and direct-draw methods get clearer names. None of this changes logic.

Tests should cover the following. `applySelection` with identical text must not call `setText` or flag layout. With differing text it must replace the text and set `setNeedsLayout(true)`. An equal min and max while selecting must end selection mode. Start and end rows and columns must match `toCursorPosition` for both offsets. `export()` must post exactly one tracking event with both extras keys and the current text size. A subscriber registered for the new selection type must receive posts from cursor changes and from UP gestures. The default typeface must be loaded from the theme's text-font path.